In getTotalMemory, the local variables have meaningless names like str1, str2 and arrayOfString. That makes it hard to see that the method reads /proc/meminfo, takes its first line and splits it into tokens. Please give them descriptive names so the method is easier to read and maintain. Its behaviour and return value must not change.

getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. It then parses token 1 as an Integer and multiplies it by 1024L to get bytes. The locals holding the path, the line and the split result are called str1, str2 and arrayOfString, which say nothing about what they hold. I'll rename them to memInfoPath, firstLine and tokens, which match the existing comments about the "MemTotal: <kB> kB" line. This fits the wider cleanup of placeholder names like obj, z and i2 elsewhere.

This is a pure rename, so I'm leaving the rest alone. That includes the unused StringBuilder loop, the Integer.valueOf parse and the IOException handling. Those could be looked at separately, but bundling them would blur a change that is meant to carry no behaviour change. Every use of each local has to be renamed together, or the method won't compile. A test can pin down that token 1 of a "MemTotal" line times 1024 still gives the result. The method's comment gives 3891240 kB becoming 3984629760 bytes as its example.